The Following tab on the dynamics screen should show a horizontal strip of the people I follow above the feed of posts. Right now that strip never appears. The list of followed users also has to be fetched when the tab refreshes, so the strip stays up to date.

Right now the fragment builds a header view containing erv_HeadFollow. It gives that list a horizontal LinearLayoutManager and sets mGuanZhuDongTaiTouBuAdapter on it, but it never attaches the header to mRecyclerView, so the strip is never shown. On top of that, the refresh path resets pageNum_collectlist to 1 but never calls getCollectList, so the followed-user list is never requested and the strip's adapter would stay empty even if the header were attached. I'll add the header with mRecyclerView.addHeaderView(view) right after the header adapter is wired up. I'll call getCollectList(pageNum_collectlist) right after the page reset, next to the existing reset before loadData. That way every refresh fetches followed users from page one along with the posts.

Adding the header probably makes the main list's adapter a ConcatAdapter. Existing tests that cast list.getAdapter() straight to EaseBaseRecyclerViewAdapter have to find the posts adapter inside the ConcatAdapter instead, and their no-duplicate-posts check must still pass. Every Following-tab test now needs a stubbed response for userInfo/collect/list, even an empty page. A new test should stub one followed user and check that the user appears above the posts.